The activity tests check data and clicks, but nothing checks that each screen's title bar sits above its content. A layout regression, with content drawn under or over the toolbar, would go unnoticed. Each screen test, including the subscriptions list, should fail when that happens.

The MySubscribeActivity test launches the screen and waits until the adapter holds two items and the RecyclerView has laid out two children. It then checks the "已订阅" label and the click behaviour, but never looks at where the list sits relative to viewBinding.mToolbar. Many other activity tests have the same gap. So one shared helper, called the same way everywhere, is a better fit than hand-rolled coordinate maths in each test. It takes the title bar view and a content view and asserts the bar ends above the content.

Here the call goes right after the runUntil wait. At that point the list has finished layout, so its position on screen is final, not a zero-sized placeholder. The content view to check is the list itself. Other tests pass their own content view, such as a RecyclerView, a ViewPager or a text field. The helper's comparison probably has to work from positions on screen rather than from the parent, since the toolbar and the content may not share a direct parent. That still needs a look when writing it.